Several screens in the app load drawables and colors through in-house wrapper helpers. The avatar crop screen does this with ResourceDrawables instead of the standard AndroidX calls. This project-specific layer should go away, and resource loading should go through the usual support-library API. That keeps the code familiar to read and leaves less of our own code to maintain.

In MenuAvatarFragment, loadTargetSize fetches R.drawable.placeholder_user_avatar through ResourceDrawables.getDrawable. It reads the intrinsic width and height into targetWidth and targetHeight, but only when the drawable is not null. The helper is an extra layer over what androidx.core already provides. The other screens I'm touching all use the same call shape (context, resource id), so ContextCompat.getDrawable is a direct swap. Keeping the wrapper and fixing it elsewhere would leave two ways to do the same thing. The null check stays in place, and the activity null guard still comes first.

The import of compat.ResourceDrawables is replaced with androidx.core.content.ContextCompat. MenuFragment, MenuUserDetailsFragment, ClearEditText and MenuLoyaltyProgramFragment move to ContextCompat and DrawableCompat too, along with Picasso and greenrobot EventBus. Other files still need a look for remaining uses before the helper can go. A test should pin that the target size still equals the placeholder's intrinsic dimensions.